In the gallery with menus, once an overlay has been shown and then hidden, the UI stays disabled. Swiping and controls do not come back until a load error happens. Hiding an overlay should restore the UI, so users are not left stuck after opening and closing a menu.

In VisibilityListenerImpl.onVisibilityChanged I currently call setUiEnabled(!visible && isSwipeEnabled()). MenuGalleryFragment's own isSwipeEnabled() already folds in the local uiEnabled flag, as the existing comment says. So once an overlay appears and sets uiEnabled to false, hiding it computes true && false and the UI can never come back on. According to that comment, only onLoadError sets it back to true. The cycle feeds on itself because the condition reads the same flag it is about to write.

The fix is to ask MenuGalleryFragment.super.isSwipeEnabled() instead. That keeps the base class's swipe conditions but skips the local flag. I prefer this over resetting uiEnabled by hand before the check, because that would need extra ordering and might briefly enable the UI. The pause-on-visible playback logic stays as it is. A test should show an overlay, hide it, and confirm the UI is enabled again. It should also check that the UI stays disabled when the base conditions forbid swiping.